The scan-and-pay flow fails silently when the server cannot answer. If a code's validation gets an error reply, the progress spinner just disappears with no message. After that, and after any error sheet or failed request, the scanner ignores every later camera or gallery code until the screen is reopened. On the pay form, an error reply to the payment request is swallowed, leaving the user stuck. If the last status reply never arrives, the payment never settles on a final state. Users should always see the offline prompt, be able to retry, and end on a clear pending result.

Right now ScanActivity sets scanHandled before it submits a decoded code, and only openScanAndPay clears it. So once a submission ends in an error sheet, a transport failure or an exception, every later decode is dropped. In the validation callback, a non-2xx reply has a null body, so the !! throws. The catch only dismisses the progress, which means the user sees nothing happen. ScanAndPayActivity has the same gap. An error reply in its onResponse throws into an empty catch, and only onFailure shows the prompt. The CountDownTimer that polls for status just cancels itself in onFinish, so a payment whose status never arrives never gets a final result.

In ScanActivity I want scanHandled cleared wherever a submission's outcome is handled: after the reply is processed, in all three catches and in onFailure. I considered clearing it only on the error sheet's dismiss button. That would leave the failure paths locked, and those are exactly the ones the user needs to retry from. The onResponse catch should also show the same prompt dialog as onFailure, because to the user an HTTP error and a dropped connection are the same situation. The doc comment on scanHandled and the comment near the amount conversions both describe the old sticky behaviour, so I'll reword them.

In ScanAndPayActivity, both the catch and onFailure should call resetScanInput before the prompt. That way the entry state comes back, the pay layout is visible again, and paymentInProgress is false, so the user can simply press pay again. For the timer, onFinish should check paymentStatus. If it isn't "1", it sets retryCount to 8 and calls showPaymentResult with a status "0" response, which I expect to render "Payment is Pending". I should still check that showPaymentResult maps "0" to that text and that setting retryCount doesn't trigger another poll.

There are two edge cases. If a status reply lands just as the timer finishes, the paymentStatus check stops a success from being overwritten. The first payment attempt in the test fails before any money moves, so the balance should only reflect the second payment. The test expects "25", but I should confirm that figure against the seeded wallet.

For tests, the gallery-pick helper currently lives inside one test method. I'll make it a private member that takes the ScanActivity so other tests can share it. One test will point the camera at a non-UPI link, dismiss the error sheet and drop the scan seed, which probably makes the fake server return an error. It then picks a UPI image, expects the offline sheet, restores the seed, picks again, and asserts that the pay form opens with the UPI id filled in. That proves both the prompt and the unlocked scanner. Another test runs a payment with the seed removed, taps the confirm button, and expects the offline sheet, the pay layout still shown and paymentInProgress false. It then restores the seed with deliverAfterPolls set high, pays again, waits for the transaction id, removes the seed, and waits up to 30 seconds for "Payment is Pending" with the balance checked.

I'll also add a test pinning that typing eleven digits into the amount field leaves nine, along with the coins-info text that follows from it. That behaviour isn't changing here, but it sits right next to the reset logic and deserves a guard. The wallet tests get a matching check that a withdrawal with no reply shows the prompt, plus a check on redeem-history paging.